In GameScreen, the Vector handed to Resources.load and Resources.release is named levelOrder, and the array it is built from is named levelIndices. The public method that frees it is called flushOrder. These names suggest level sequencing, but the code only manages which image resources stay loaded. The wanted result is names that say they hold images, so callers such as the MIDlet's screen switch read plainly. Behaviour stays as it is.

Today prepare() checks whether levelOrder's size differs from levelIndices.length. If it does, it clears the Vector and refills it with an Integer for each of the values 0 through 8. It then passes the Vector to Resources.load on every call and loads the level only when initialized is false. flushOrder() passes the same Vector to Resources.release. Nothing here orders levels. The Vector is simply the set of resource ids this screen needs loaded, and the names mislead anyone who reads the load/release pairing. I am renaming the field to imageList, the array to imageIds and the method to releaseImages. I am also updating the doc comment on prepare(), which names both the fields and the release method.

Because releaseImages is public, every caller has to change with it. The MIDlet calls it on gameCanvas whenever the target screen index is not 3, so that call site changes. Any other reference to flushOrder in the project still needs a search. I am not changing the rebuild-on-size-mismatch logic or the Integer boxing, because this is purely a naming change and mixing in behaviour changes would make it harder to review. A test should confirm that prepare() followed by releaseImages() passes the same Vector of nine Integers to Resources.load and Resources.release as before.